The layout-param conversion and copy code in class w90 does not compile. In four places the R field is written or read through the app's resource class, not through the layout object in hand. That field needs to be initialized, converted and copied like its neighbours O through S, so constraint layouts keep that value.

In w90, the R field of the layout objects is referenced as com.callaria.app.R in four places. That happens in the default initialization, where it should be set to Integer.MIN_VALUE like Q and S. It happens twice in the conversion to the result params: result.A should come from layout.R, and result.R should take layout.d0. It happens once more in the copy from sourceLayout. com.callaria.app.R is the app's generated resource class, not a field, so assigning to it or reading it as an int cannot compile. Even if it did, the R value would never travel between objects. The neighbouring lines all use the receiver variable in scope (layoutParams, result, layout, sourceLayout), so the intended reference is clear from the pattern.

The fix is to name the matching local variable in each spot, following the same shape as the lines next to it. No broader change fits better. Other parts of this class or other files may have the same mix-up, and that still needs a look. A test should check three things. A fresh params object has R equal to Integer.MIN_VALUE. Conversion carries layout.R into result.A and layout.d0 into result.R. Copying keeps R from the source.